After the TV now-playing screen is recreated, for example on a configuration change or process restore, remote key presses no longer reach the player. The screen ignores them and returns false. Keys should keep working after recreation, just as they do on first launch.

In onViewCreated, TvNowPlayingFragmentWrapper creates a TvPlayerFragment and adds it with commitNow only when childFragmentManager has nothing in R.id.frag_container. When the wrapper is recreated, the child fragment manager restores the existing player fragment itself, so that branch is skipped. tvPlayerFragment then stays null, and the key handling, which probably forwards to tvPlayerFragment, returns false. The existing comment even documents this behaviour. The fix is to look the restored child up from childFragmentManager in the else branch and assign it to tvPlayerFragment. I prefer that to adding a fresh fragment every time, because that would duplicate the child or throw away its restored state. The comment needs updating to match.

The cast to TvPlayerFragment assumes only this wrapper ever puts anything in frag_container. That seems true here, but a non-null, non-TvPlayerFragment child would crash. A test should recreate the wrapper and check that a key event reaches the restored player and is no longer swallowed.